Pull-to-refresh on the My Coupons screen looks broken. The spinner stops almost at once, before the coupon list has come back. Load-more is also wrong. It stays on after every coupon is shown, unless the whole result fits on one page. A failed load-more makes the next attempt skip a page. A load-more reply that lands after the user refreshes can also mix old rows into the fresh list. Refresh should end when its request finishes, and load-more should stop once everything is loaded. Failures and refreshes mid-load must not lose or duplicate coupons.

The refresh listener calls `getListData(false, 0)`, which only subscribes and returns. It then passes `finishRefresh` a delay measured from that call. That delay is just the dispatch time, so the indicator closes before any network reply. The `observer` already calls `finishRefresh` in `failResult` but not in `successResult`. The fix is to drop the timing from the listener and call `finishRefresh()` at the top of `successResult`. Both outcomes then close the indicator when the response or failure arrives. The load-more listener still uses the same start/end timing pattern, and I am not changing it here.

The end-of-list check in `successResult` compares `total` with `result.rows.size`, the current page only. With a total of 25 in pages of 10, 10 and 5, no page ever equals 25, so load-more never turns off. I will count the rows loaded so far. On the first page that is `size`; on later pages it is `mListAdapter.data.size + size`. That second form assumes the adapter has not yet appended this page when the check runs. The append probably happens later in the same method, and I need to confirm that. I use `>=` rather than equality so an overshoot or a shifting total still ends paging.

`getListData` increments `current` before firing the load-more request. If the request fails, the counter still points at the failed page, and the next scroll asks for the page after it. Decrementing `current` in `failResult` when it is above 1 makes the retry request the same page. There is also a race. A load-more can still be in flight when the user refreshes, and the refresh branch probably resets `current`, which I should check. The late reply would then land in the new list. I capture the requested page in a local `page` and add `filter { current >= page }` on both the `getCouponList` and `userCoupon` branches. That drops replies for a page newer than the present counter, and I rely on RxJava's filter to do it cheaply.

Tests should cover four cases. The refresh indicator stays up until the stubbed response or error is delivered. With a total of 25 and pages of 10, 10 and 5, load-more stays enabled after the second page and turns off after the third. A failed second page makes the next load-more request page 2 again. A load-more reply arriving after a refresh leaves the adapter holding only the refreshed rows.